The settings screen for three-series devices is full of redundant casts on every view lookup, such as casting to RelativeLayout, TextView, Switch, SeekBar, TimePicker or Button. The lookup already returns the type the field or local expects, so the casts only add noise, trigger IDE and lint warnings, and make the binding code harder to scan and edit. The wanted outcome is that this activity's view binding, and its time-picker dialog, read cleanly without the unnecessary casts, behaving exactly as before. Other activities are getting the same tidy-up.

In initViews the activity binds several dozen fields one after another: nickname and time-zone rows, the quiet, carpet-turbo, memory-map, voice and electrolyte switches with their layouts, the voice seek bar, the map and maintenance rows, and so on. Most assignments wrap findViewById in an explicit cast to the field's declared type. The time-set dialog does the same for its TimePicker and its OK Button through mSetTimeDialog.findViewById. None of these casts does any work. Since API 26, findViewById on both Activity and Dialog is generic and infers the return type from the assignment target, so the compiler inserts the same checked cast the source spells out.

This is why the IDE flags every one of these lines as a redundant cast. The block is also inconsistent, because some fields, like mSettingCleaningMappingModeLayout, are already bound without a cast right next to ones that have it. My aim is to make the whole method use the generic form so the binding code is uniform and warning-free. ActivityNotDisturb, ActivityPlanSettingThree, ActivityCheckFirmwareUpdates and ActivityCleanPlan are getting the same treatment.

The change is mechanical. Dropping the cast and leaving the plain assignment lets inference pick the field's type. I could instead switch the screen to view binding or another binding library, but that is a much larger change to the layout and the activity and would mix a refactor into a cleanup. The generic findViewById is already used in this very method, so matching it is the least surprising option. The two lines binding mVersionText and mNewVersionImage use a slightly different parenthesised cast form, and I'll leave them alone for now. They are harmless, and I'd rather keep this pass to the plain pattern.

On edge cases, runtime behaviour should be identical. With the generic signature, the erased call returns View, and javac inserts a checkcast to the target type at the assignment. If a layout ever holds a different widget type under one of these ids, the ClassCastException fires at the same line as before. The calls used directly as receivers, such as findViewById(R.id.setting_vibration_mop_layout).setOnClickListener(this), infer View and are unaffected. The OK button is a local declared as Button, so inference works there too. I need to confirm that mSetTimeDialog is declared as a Dialog subtype whose findViewById is the generic framework method. If it is a custom class that overrides findViewById with a non-generic View return, removing the cast would not compile.

The main prerequisite is the build configuration. The module must compile against SDK 26 or newer, or these assignments stop compiling. That is probably already true, given the existing uncast lookups in this file, but I'll check the compileSdk setting rather than assume. Nothing else in the class should need to change. Field declarations keep their concrete types, and those types are what drive inference. Any imports that were only used for casts could become unused, but every widget type here is still named in a field or local, so I expect the imports to stay.

For verification, there is no new behaviour to pin down. The meaningful checks are that the module compiles and that the redundant-cast warnings for this file disappear. A smoke test should open the settings screen for a three-series device, toggle a few of the switches, move the voice seek bar, and open the start and end time dialog and confirm with OK. That shows every binding still resolves to the right widget without a ClassCastException.